The home page's column-editing popup and the home fragment no longer react to each other. Long-pressing a column in the editor turns on drag and delete, but the fragment's edit button does not switch to "完成". Closing the channel panel with the close button does not seem to save the user's edits, and reordering or picking a different tab does not refresh the pager or tab strip. The fragment and the editor should use the same bus events, so that edits and selections made in the popup show up on the home page again.

The fragment talks to the column popup only through the event bus from `MyApplication.getBus()`. Today it posts a `ChannelCloseEvent("click_close")` when the panel closes with no back or item source. It has one `onEventMainThread` handler for `ButtonEvent`, which flips `finishMode` and the button text when `getAction()` is "FINISH". It has another for `ColumnResultEvent`, which reads the columns entity, the column list, the click source, an edit flag and a position, then rebuilds the adapter and moves the `viewPager` and `tabLayout`. The adapter's long-click listener, however, posts `new ColumnEditEvent("LONG", "FINISH")`. The fragment has no subscriber for that type, so the long press never reaches `btn_edit`.

The root cause is that each side uses its own event classes. Bus delivery is keyed on the exact parameter type of `onEventMainThread`, so a sender using one class and a receiver listening for another do nothing, silently. The same split probably affects the close and result path: the popup likely listens for an item-click style event, saves, and answers with a column-edit-finish event. The fragment still posts `ChannelCloseEvent` and waits for `ColumnResultEvent`, so the popup never saves and the fragment never refreshes. I'll confirm this against the popup before relying on it.

I could add parallel handlers for both old and new types, or keep bridging classes. That would leave two vocabularies that can drift apart again. I'd rather settle on one set in the `model` package and move every sender and receiver onto it. The fragment posts `ItemClickEvent` on close and handles `ColumnEditFinishEvent` for results. The adapter posts `ButtonEvent` with the same "LONG", "FINISH" arguments. On the receiving side, "FINISH" is compared against `getStatus()` instead of `getAction()`. I still need to check that `ButtonEvent`'s second constructor argument really is what `getStatus()` returns, or long press will post correctly and still not flip the button. The result handler's getters map directly: `getRecommendList` for the list, `getItemKey` for the click source, `isChanged` for the edit flag, `getSelectedPosition` for the position. Nothing in the refresh logic itself changes.

The edge cases stay as they are. An empty `click_source` still becomes "click_close". The fragment still posts the close event only when the source is neither "click_back" nor "click_item". After an item click the cross button stays disabled until the popup's dismiss listener re-enables it. The refresh condition is unchanged: a refresh happens when the user did not edit but the selected position differs from the current page, or whenever an edit happened. A null columns entity still returns early before the pager is touched. I'll update the comment on the close path so it says the event is what makes the popup save and answer.

Beyond this fragment and the adapter, every other poster and subscriber of the old classes has to move too. That probably includes the popup window's handler for the close event and wherever it builds the result. Then the old `event.ColumnEditEvent`, `ChannelCloseEvent` and `ColumnResultEvent` can be deleted instead of left as dead types. Searching the project for each old class name should turn up every remaining use. I'll also check that each new class exposes exactly the getters the fragment now calls.

A test should pin down three things. First, a long press in `HomePWRecommendAdapter` leads to `finishMode` being true and `btn_edit` reading "完成". Second, closing via the close button posts an event the popup actually receives, with "click_close" as its source. Third, a finish event with `isChanged` false and a different selected position moves both `viewPager` and `tabLayout` to that position, while one with `isChanged` true refreshes even when the position matches.